The contact edit screen's painting code is hard to follow because its names say the opposite of what they do. The field holding the y-coordinate of the lower row, which shows the phone number, is called the name row, and the upper row showing the name uses the number-row field. A comment even warns readers about the mix-up. The shared horizontal position is called width2, and the text-entry locals have capitalised names. Rename these so each name matches its meaning. On-screen layout, tap handling and text entry must behave exactly as they do now.

Right now `paint` works out a horizontal anchor in a local called `width2` and draws two rows. The lower row sits at `this.height/2+rowOffset` and shows `numberIcon`, `numberText` and string 11. Its y is stored in `nameRowY`. The upper row sits at `height/5+rowOffset` and shows `callerImage`, `nameText` and string 9, with its y stored in `numberRowY`. A comment exists only to say that the names are backwards. Everything downstream repeats the inversion. When `activeRow == 0`, which edits `nameText`, the cursor offset is `numberRowY`. The popup under the name is placed relative to `numberRowY`. The pointer handler tests `numberRowY` to pick row 0. The code works, but every reader has to translate in their head.

The cause is only naming, so the fix is a consistent rename and no change to behaviour. I'll swap the two fields throughout. The lower, number row becomes `numberRowY` and the upper, name row becomes `nameRowY`. The apology comment becomes a short statement of which row is which. `width2` is not a width; it is the x position where the input boxes are anchored, so it becomes `xpos`. In the code that opens the TextBox, `ItemCommand` and `NewBox` turn into `okCommand` and `box`, which fit normal Java local naming.

I could change the row coordinates or the drawing order so the existing names become true. That would change the layout, though, and the task is only about readability. Swapping which field holds which value keeps every coordinate the same. The mapping from `activeRow` to text and position also stays the same, with 0 for name and upper and 1 for number and lower. I'm deliberately leaving the existing `width` field alone, since `xpos` is built from it.

The risky part is the swap itself. It has to be done everywhere at once, or one site ends up pointing at the wrong row. I'll check each use in turn. That covers the two drawing blocks, the `curOffset` choice, the `y_base` of the hint popup, and the two `Math.abs(...) < inputBoxImage...getHeight()` checks in the pointer handler. The order of those two checks matters. The lower row's check runs second, so a tap near both rows still lands on row 1. The renamed code must keep the number-row test last, which it does if I keep the order and just swap the names. Both fields are written during `paint` and read in the pointer handler, and that relationship doesn't change. Other code might read these fields too, so I'll search the project for `nameRowY` and `numberRowY`. Any such reader would need the same swap, or it would silently pick the wrong row.

A few odd conditions stay exactly as they are, since this is a rename only. These include the `nameText.length() != 0` guard in the cursor branch and the `substring` call that the existing comment says assumes a non-empty name.

For checks, a test or a side-by-side render should confirm three things. On screens wider than 128 and at most 128 pixels, the name box is on top and the number box below, at the same pixel positions as before. With row 0 active the cursor sits under the name, and with row 1 active it sits under the number. A tap at the upper row's y selects row 0, a tap at the lower row's y selects row 1, and a tap within range of both selects row 1. Opening the editor on row 1 should still give a TextBox titled with string 11 and limited to phone numbers.